BaseBottomSheetFragment2 still uses the older host and presenter contracts. It implements BackCallback, owns a lazily built presenter, exposes currentHost as a LogoutHandler6 property, and reads the app component through AppComponentSource. AppActivity and the activity bridge now use ScreenCallbacks10, ItemSourceProvider and PresenterFragment's own presenter. The bottom-sheet base needs to match so its subclasses compile and behave like the activity-side hosts.

Today BaseBottomSheetFragment2 implements BackCallback. It keeps a presenterHolder lazy that runs preparePresenter and then reloadDataAsync, so clearCache and reloadScreen create the presenter as a side effect. PresenterFragment, which now extends this class, holds its own typed presenter that injection sets. It also registers back handling through BackPressHandler2 and the activity's onBackPressedDispatcher. The two presenter paths can't coexist sensibly. I'm dropping BackCallback along with presenterHolder, clearCache and reloadScreen, rather than rewiring them to PresenterFragment's presenter, because the base class has no typed presenter. Subclasses that called clearCache or reloadScreen, or overrode preparePresenter, will need a look, and so will anything that reached presenterHolder.

The bridge and AppActivity now expose currentHost() as a function returning ScreenCallbacks10. So the fragment's property returning LogoutHandler6 becomes a final override of currentHost() that returns appActivity, which is still null when the fragment isn't in an AppActivity. appComponent should cast the application context to ItemSourceProvider, the same way AppActivity now does. requireContext still throws when the fragment is detached. A test should check that currentHost() is null when the host isn't an AppActivity, and that appComponent resolves through ItemSourceProvider. It should also check that creating a PresenterFragment does not start a data load on its own.